The file-copy helpers in the base activity leak open streams when something goes wrong: a failed open or a failed copy returns without closing what was already opened. Separately, the processing dialog is never actually returned, and the custom-layout dialog case falls through into the progress-dialog case. Streams should always be released on failure, and each dialog id should produce its intended dialog.

In the save routine, `fis` is opened before `fos`. If opening `fos` throws `FileNotFoundException`, we return null with `fis` still open. If the copy loop throws, the catch logs and returns null, leaving both streams open. The later copy method that works with `in` and `out` has the same gap: its catch only logs. I'll initialise `fis` to null so the first catch can close it when set, and close the streams quietly in each failure path, swallowing `IOException` from `close()` because we are already returning a failure. Calling `close()` on a stream that was already closed in the try is harmless, so I don't need to track how far the copy got.

In the dialog factory, the case that builds `mDialoglayout` has a deliberate "falls through" comment, so it also creates a `ProgressDialog` it never uses. Meanwhile the method ends with `builder.create()`, so the `ProgressDialog` made for `DIALOG_PROCESSING` is discarded, and probably `builder` is null there. I'll end that case with a break and return `dialog` when it is set, otherwise `builder.create()`. Tests should check that `DIALOG_PROCESSING` yields a `ProgressDialog`, that the layout case yields the builder's dialog, and that a failing output path leaves the input stream closed.